ConditionalDrawAction still draws through an older draw-context type and its helper for arcs with default parameters. The action should work on the content-scope drawing API instead, keeping the same behaviour: draw the content first, then draw the arc only when enabled and the indicator check passes.

Today invoke casts its argument to DrawContext and calls beginDraw unconditionally. When enabled, it reads the indicator, and if that is non-null and the predicate returns true, it calls DrawHelpers.drawArcWithDefaults$default with the color, zero offsets, a zero float, null and the mask 126. The callers now probably pass a DrawContentScope, so the cast would fail at runtime. I switch the cast to DrawContentScope, replace beginDraw with drawContent, and route the arc through DrawScope.drawArcWithDefaults.

I keep the argument list and the 126 mask the same. I still need to check that DrawScope.drawArcWithDefaults takes that same argument order. The control flow stays identical: content is always drawn, and the predicate only runs when enabled and the indicator is non-null. Other call sites of the old helper probably need the same migration. A test should check three things: content is drawn even when disabled, the predicate is never called when the indicator is null, and the arc is drawn only when the predicate returns true.